When an ad creates a recurring calendar event, the UNTIL part of the recurrence rule does not reliably match the given expiry instant. An expiry with a non-UTC offset should become the same moment in UTC, written in the standard UTC form with a trailing Z, so calendars end the series at the right time.

The current test for createCalendarEvent only checks that the RRULE starts with "FREQ=WEEKLY;INTERVAL=2;UNTIL=2027" and ends with ";BYDAY=MO,WE;". That loose check probably exists because the UNTIL value depends on the default time zone, or lacks a UTC marker, so no exact string could be asserted. A rule like that is ambiguous to calendar providers and can shift the end of a series by hours. I want the expiry parsed as an absolute instant and printed as UTC with a trailing Z. Trimming or reformatting the input string would not handle offsets correctly.

The test should pin down offset handling. An expiry of "2027-01-31T01:00:00+0100" must become UNTIL=20270131T000000Z. The whole rule should then match exactly, including interval, BYDAY order and the trailing semicolon. The formatting code for UNTIL in the recurrence builder still needs a look, so it formats in UTC whatever the device's zone is.